These response adapters are written against an older adapter API that no longer lines up with the current Apollo runtime. They implement ResponseAdapter2 and use CustomScalarAdapters2, JsonWriter2 and a lowercase stringAdapter, none of which are imported. This adapter, and the others like it, should target the current com.apollographql.apollo.api Adapter interface so that they compile and plug into the runtime.

ResultDataAdapter currently implements ResponseAdapter2<AmountSaved>. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2. It reads and writes __typename through a lowercase stringAdapter that is never imported. The file has no imports at all, so all of these names have to resolve from somewhere else, or they don't resolve at all. Sibling adapters have the same problem, and some of them use read/write names and CommonAdapters.stringAdapter instead. The fix is to move every one of them onto com.apollographql.apollo.api.Adapter and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField explicitly.

In this file the method names are already fromJson and toJson, so only the supertype, the parameter types and the string adapter reference change. The selectName loop, the RESPONSE_NAMES use and the MoneyAdapter8 delegation stay as they are. I'm not adding a shim that aliases the old names, because that would keep two APIs alive. Where other files use reader.missingField or ReaderErrors.missingRequiredField, they need to switch to the top-level missingField(reader, name). The generic-less adapters like ZoneIdAdapter9 become Adapter<Any?>. Once this lands, a test should check that AmountSaved round-trips through fromJson/toJson with __typename intact, and that the project compiles against the current runtime.